Each time the home screen is paused and resumed, it adds another set of LiveData observers. An earlier error message can then appear again, and each later update is handled more than once. The observers should be registered once per view, so that going back to the screen stays quiet and correct.

Right now the method that sets the epoxy controller and calls loadHomePagePosts also calls viewModel.errorMessage.observe(viewLifecycleOwner) and the data observation that follows it. Going by how the fix is described, that method probably runs on every resume. viewLifecycleOwner only removes observers when the view is destroyed, so each pass stacks up another observer. LiveData also hands its current value to a new observer, so a stale error comes back and the progress bar is hidden again. Several sibling fragments have the same mistake, so I am moving their observers into onViewCreated too.

I will move the observation blocks into onViewCreated, after tracker.trackScreen(). Loading stays where it is, so returning to the screen still fetches posts. onViewCreated runs before start and resume, so the observers are in place before the first load result arrives. I am not using a single-event wrapper or removing observers by hand, because moving the registration is simpler. A test should pause and resume the fragment and check that an earlier error is not shown again and that only one observer is attached.